The wheel selection dialog reports the wrong index to its select listener when the dialog is configured with an offset other than 1. The callback should always report the actual item index, whatever offset the dialog uses, so callers can look up the selected item directly.

In CommWheelDialog, each wheel's onItemSelected callback forwards position minus a hard-coded 1 to onWheelSelectListener.wheelSelect. This covers wheels 0, 1 and 2. The existing comment on the first wheel already admits the result is only right when the offset is 1. The dialog has an offset field, so any caller that sets a different offset gets an index shifted by (offset − 1). It can even be negative, or point past the data.

The fix is to subtract offset instead of the literal 1 in all three callbacks, and to update the comment to say the value is now the item index. The three places must stay consistent, because a caller may read indices from several wheels together. For the default offset of 1 the behaviour is unchanged. I should still check that offset holds the same value the wheels were built with, and that it isn't changed after the listeners are attached. A test should set an offset of, say, 2, select a position, and check that the listener gets position − 2 for each wheel index.